The medium changer calls in the library service use unreadable method names, so the mode-select step is hard to follow and review. That step has to store its data before it is sent, and a failure must stop before anything is written. The calls should have descriptive names that say what each one does, with behaviour unchanged.

Today the service takes the medium changer from `actualLib`, passes `libReq.Ҳ()` into `mediumChanger.ɧ(...)`, then calls `mediumChanger._̟()`. If that returns false, it traces "Mode select setting failed" and sets an error on `į`. The comment already explains the order: the data must be set before the send checks it, and a failure returns before the database is touched. I am renaming the two medium changer methods to `setModeSelectData` and `sendModeSelect` so the call site matches the comment. The same kind of renaming is happening in `Library` and in the `l` interface, which becomes `ScsiConstants`. I am leaving `Ҳ()` and `į` alone; what they mean is unclear, and renaming them is a separate job.

This is a rename only. Every other caller and implementer of `ɧ` and `_̟` in `MediaChangerDevice` and its subclasses still needs a look and must be updated together. The duplicate-library comment now reads "ScsiModeSelect" where it said "db", matching comment edits in other files. A test should confirm that mode select is still sent after its data is set, and that a false result still sets the error and returns early.